The method in LanguageUtils that shortens a language display name by cutting at the first " (" keeps the cut position in a variable named `iM`. The name is opaque, so readers have to reverse-engineer what it means. It should get a descriptive name, and behaviour should stay exactly the same.

The method finds the first " (" in strDisplayName using StringUtils.indexOf with start index 0, the false flag and the trailing 6. If nothing is found, that call returns -1 and the method returns the name whole. Otherwise it returns the substring before that position, so "Chinese (Simplified)" becomes "Chinese". The index is stored in `iM`, which says nothing about its role. The comment above explains the intent, but the variable does not carry it. I'll call it qualifierStart, because it marks where the parenthesised qualifier begins, matching the comment's wording.

This is a rename only. The indexOf arguments, the -1 check, the substring call and the checkNotNullExpressionValue guard all stay as they are. The variable is local, so nothing else needs updating. A test should confirm that a qualified name is truncated before " (" and an unqualified name comes back unchanged, both before and after the rename.